Many WsLabel constructions pass Typeface.BOLD as the style argument, even where the caller then resets the typeface to normal. This is misleading and spread across screens. Labels should be built through a named new-standard style, so their intent is clear and they look consistent with the NovoPadrao design.

In the discount-type selection dialog, the header builds two WsLabel instances, "Descrição" and "Percentual (%)", passing Typeface.BOLD. It then calls setTypeface(null, Typeface.NORMAL) on each. The bold argument is effectively noise, and it hides what style is actually wanted. The same pattern repeats in CdaParcelaView, WsNumeric, WsKeyValueView and other views. I'm replacing the raw Typeface constant with WsLabel.STYLE_NOVOPADRAO everywhere, so all label styling goes through one named style on WsLabel rather than ad-hoc typeface ints.

Per the updated note in CdaParcelaView, STYLE_NOVOPADRAO already gives normal weight. That makes the explicit setTypeface(NORMAL) calls redundant. I'm keeping them here to avoid touching behaviour beyond the constructor argument. In files where Typeface is no longer referenced, the import should go. This dialog still uses Typeface.NORMAL, so its import stays. A check worth pinning down is that both header labels render in normal weight after construction.